The hash code of a UserExtra currently depends on whether the object is managed by Realm. The same record hashes to one value unmanaged and another once managed, which breaks lookups in hash-based collections when objects move between states. Hashing should depend only on the data.

Right now hashCode branches on isManaged. An unmanaged object whose key truncates to a nonzero Int returns that Int directly. A managed object always seeds the result with 1 and folds in every field with multiplier 37. So the same logical record, keyed say 5, hashes to 5 before being copied into Realm and to something else afterwards. Any set or map keyed on these objects loses entries across that transition, and equal objects in the two states probably disagree on the hash as well.

I want to drop the managed check entirely. The seed becomes key.toInt() for every object, and any nonzero value is returned as is. Only when the truncated key is 0 do I fall through to the field fold, which then starts from 0. I update the KDoc to describe this single rule. A test should assert that key 5 gives 5, and that managed and unmanaged copies with a zero key hash the same.